In the email-format check in Util, the local holding the email regular expression is named pattern1. That reads like a leftover and sits awkwardly next to the compiled Pattern named pattern. It should get a clear, descriptive name so the method is easier to read, with no change in which addresses are accepted.

Right now emailFormat keeps the regular expression string in a final local called pattern1, compiles it into a Pattern called pattern, and sets tag to false when the matcher does not match the whole input. The numbered name tells a reader nothing and suggests a second pattern that does not exist. It also sits next to the real Pattern object, which makes the two easy to confuse. I'll rename the string to regex, which says exactly what it holds, and keep pattern for the compiled object.

I won't touch the expression itself, including the odd-looking [-|\\.] character class that also admits a pipe. Doing so would change which addresses are accepted, and this is meant to be a readability cleanup only. The local is used only within emailFormat, so nothing else needs updating. Existing behaviour should stay the same: a typical address like a.b@example.com still matches, and a string without an @ still does not.